The delete-confirmation listener for the "no book" upload task screen, along with similar listeners and callbacks, uses opaque parameter names such as paramVZyUploadnoBookTaskActivity, paramDialogInterface and paramInt. These names make the code hard to read and review. Rename them to names that say what each parameter is. Behaviour must not change.

UploadnoBookDeleteListener takes the activity in its constructor and stores it. In onClick it walks activity.selectedPositions. For each entry it reassigns the int parameter to the selected index, adds applyBooks.get(index) to two VZyApplyBookList instances, and then submits one list through submitBookApplicationList. It passes the other list to UploadnoBookDeleteCallback. The code works, but paramInt is reused as the loop index, so a reader cannot tell whether the dialog's button argument matters. It is overwritten before it is ever read.

I am renaming only. The constructor argument becomes activity, and onClick's parameters become dialog and position. The reassignment stays as it is, because changing it to a local variable would be a logic change beyond this task, even though a local would read more cleanly. The unused VZyApplyBook created in the loop also stays. Sibling classes get the same treatment, including the test-paper delete listener, the swipe listener and the delete callback, so naming stays consistent. Nothing should differ at runtime, so the check is simply that the code compiles and deleting selected rows still submits the same list.